Several tests check that a BI event reached the local BI server, and each one does it in its own way. Each test flushes the MBI log executor, triggers an upload, polls BiServer for a matching line, and sometimes keeps a private helper to scan the log. The copies have already drifted apart: one returns the first match, another a filtered list, another a stream check. I want one shared way for any test to wait for and fetch the BI lines of a named log that contain given parts. Then new tests can assert on BI output without copying the steps again.

Today the account centre test, the MBI log test and the pay manager test each run the same three steps inline. They submit an empty task to MBILogManager's executor and block on it so earlier log writes finish. They call UploadUtils.sendLog, then use Wait.until to poll BiServer.lines for a log until a matching line shows up. The pay test filters with its own paidLines helper and the MBI test has a line helper that returns the first hit, so the matching rules differ slightly. The Game helper class already gathers shared test steps like starting the game and sending a code, so a BI helper belongs there.

I'll add a static method to Game that takes the host activity, the log name and any number of parts. It returns every line of that log containing all the parts, and it waits until at least one exists. Returning the whole list lets the pay test assert that exactly one paid line exists, and the MBI test can take the first element. Matching all parts at once covers the account centre case, which needs the bind id and the name in the same line. Waiting and collecting have to share one pass. The list is cleared and refilled on each poll, so the result matches the last read and not an earlier partial one.

The callers then lose their private helpers and their MBILogManager, UploadUtils and BiServer imports where those are no longer used. A test should pin down that the pay flow still yields exactly one line for one purchase. The empty-task flush has to stay in place, or a line written just before the call could be missed.